Equality checks across the codebase go through several different, unclearly named helpers, such as cz0.o, CommonUtils.o, Equality.areEqual and CommonUtils.equalsNullable. The reflection method lookup in Reflector does this too. These helpers hide what a check means and make it hard to trust. Every null-tolerant equality check should use one standard, recognizable call.

In Reflector, the method lookup walks the class and then each superclass, and compares each declared method's name with methodName using cz0.o. Interface methods are matched the same way. The name cz0.o says nothing about what it does. From how it is used, it is probably a null-safe equals. Other classes use CommonUtils, Equality and similar helpers for the same job. I'll switch to kotlin.jvm.internal.Intrinsics.areEqual, which the project already depends on because kotlin.collections and kotlin.text are imported. I prefer that over picking one of the local helpers, because it is the standard null-safe equality and readers know it. The same switch is needed in the other classes that use these helpers, and once nothing calls them any more, they may be deletable.

The swap should not change behaviour, but only if each helper really was plain null-safe equals. I still need to check that for each one. Method names are never null, so in Reflector the result is the same either way. A test should check that an overload is resolved by name and argument types through the superclass and interface paths. It should also check that a second call for the same cacheKey returns the same cached Method.